When the refresh task (code 5) is dispatched twice with an active entry, only the first dispatch launches a refresh; the second does nothing. Each dispatch should launch exactly one refresh on its first step. Otherwise later refresh requests are silently lost.

Right now `refreshLaunchesOnlyOnFirstStartWithActiveEntry` runs the dispatcher with code 5 twice against an entry whose `activeCount` is 1 and expects a single "refresh" in the log. That expectation locks in the bug. The second dispatch probably sees some state left over from the first, such as a start flag or label that is never reset or is shared across runs, and skips the launch. The intended rule is narrower: the launch belongs to the first step of each dispatch, not to the first dispatch ever. I want to fix where that decision is made rather than add a separate "has launched" guard, because a guard would only hide the leftover state.

The same kind of resume bookkeeping is being fixed elsewhere, for position after a remove, a cleared value on resume, and START after a suspending source, so this fix probably sits in shared state-machine handling. The test should be renamed to `refreshLaunchesOnceOnFirstDispatchWithActiveEntry`. It should expect two "refresh" entries after two dispatches, one per dispatch. It still needs to show that a single dispatch does not launch twice.